The synthetic default-argument constructor of OrderHistoryReorderViewItemPresentation is hard to read. Its parameters have placeholder names like num, str, num2, contentAssetDomain2, num3, num4, i and defaultConstructorMarker, so a reader cannot tell which value each bitmask check defaults. The ask is for parameter names that say what each argument means: order history count, category name, category product quantity, fidelity card asset, position, quantity, and the mask itself. Behaviour must not change. This matters because the doc comment explains the bits by position, and the names should match it.

The constructor takes the view type plus ten nullable arguments, an int bitmask and a DefaultConstructorMarker. It forwards to the primary constructor and replaces each argument with null when its bit is set, using bits 2 through 1024 in order. The view type always passes through unchanged. The logic is fine. The problem is purely that names like num, str, num2, num3, num4 and contentAssetDomain2 carry no meaning. I am reading the roles from the fields they feed, so I should check the primary constructor to confirm each name fits its position: orderHistoryCount, categoryName, categoryProductQuantity, fidelityCardAsset, pos, quantity. The int becomes mask and the marker becomes marker.

I am only renaming. I could also rewrite the ternaries or fold the defaults into the primary constructor. But the point of this secondary constructor is to mirror the default-argument path that callers passing a mask and marker depend on, so its signature and the bit mapping must stay exactly as they are. Renaming parameters changes neither the types nor the order, so call sites are unaffected. The same renaming is being applied in the sibling presentation and UI state classes, so all three stay consistent.

The main risk is transposing a name while editing the long single-line call. Each mask bit must stay paired with the same positional argument: 2 for order data, 4 for count, and so on through 1024 for quantity. A useful test builds instances with masks such as 2046, which should leave only the type set, and with 0, which should keep every argument. It then checks the resulting fields, to pin down that every bit still nulls its intended argument.